Layout sizes in the store tag view are written as bare numbers: -1 for full width and -2 for wrap-content. Readers have to decode them, and a comment even has to spell them out. We want these sizes written so their meaning is plain at a glance, with no change in behaviour. The expanded and collapsed tag rows and the VIP tag should render exactly as they do today.

Right now checkExpand builds LayoutParams with -1 and -2 when the tag row is expanded. In the collapsed state it passes -1 with dp(defaultItemsHeight). The VIP tag builder calls getInitParams(-2, dp(15)). The doc comment above checkExpand explains that -2 is WRAP_CONTENT and -1 is full width. That tells me the magic numbers already needed a note. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is readability only. I'll swap in the named constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT in checkExpand, where LayoutParams is the LinearLayout one, and ViewGroup.LayoutParams.WRAP_CONTENT for the getInitParams call. I'll also update the comment so it no longer quotes raw numbers.

I'm not adding a helper or new constants. The framework names already say exactly what is meant. The file probably needs a ViewGroup import, and I'll confirm that. The same cleanup fits the refresh header that builds RelativeLayout params with -1, so I'll change that too. Nothing should render differently, so a simple check is enough. Toggling isTagExpand should give full width and wrap-content height, and collapsing should still clip the row to the fixed dp height.